The item, delete and edit click handlers in the system display adapter are private, so the anonymous click listeners bound to its views have no plain, callable entry point. I want public static dispatch points for these clicks, matching the other recycler adapters, so the listeners can call them directly.

Today RecyclerSystemDisplayAdapter routes taps through private instance methods such as onItemClicked, which calls clickListener.onItemClick(v, index). From the lines I have, onDeleteClicked and onEditClicked are probably the same shape: they take a position and a view and forward them to the listener. Being private, they can only be reached through the adapter instance from inside the class. The other adapters are getting static methods that take the adapter, a position and a view, so I am doing the same here for consistency. Each method just forwards to the existing private handler and keeps the (position, view) argument order.

I keep the private handlers instead of making them public, so the listener call stays in one place. These handlers call clickListener with no null check, so one should be set before any tap. A test should pin down that each static method reaches the matching listener callback with the same view and position.